The receiver-argument checks at the top of our lambda classes in app.ui2, such as LoadingIndicatorDrawer's draw-with-cache and graphics-layer blocks, go through a helper, b5.j_2.e, whose name says nothing about what it does and which takes the parameter name before the value. I want these guards to use the standard Kotlin runtime null-parameter check instead, across every such class, so the intent is obvious to readers. A null receiver should still be reported under the same parameter names, and behaviour for normal calls must not change.

In LoadingIndicatorDrawer.invoke, every branch casts obj to its scope type and then calls b5.j_2.e with a name string and the cast value. Kind 0 casts to c1.d_2 and passes "$this$drawWithCache". Kinds 1 to 3 and the default cast to f1.i0_2 and pass "$this$graphicsLayer". From the strings and where the call sits, that helper is probably a non-null guard on the receiver. Its name is unclear, and its name-first order is the reverse of the usual convention. The same guard appears in DisabledAlphaLayer, LayerAction, PageOffsetBlock, GraphicsLayerAlpha, GraphicsLayerFade, AnimatedGraphicsLayer, GraphicsLayerLambda, GraphicsLayerModifier and probably more classes in the package.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. That is the check the Kotlin runtime already provides for exactly this purpose, so anyone reading these classes knows what it means. I don't want to rename or wrap the existing helper. That would keep a project-local indirection for something the runtime already covers, and other callers of b5.j_2.e may depend on it. Whether anything else still uses it needs a separate look before it can go.

The one real trap is argument order. The new call takes the value first and the name second, so each site must be swapped rather than have its receiver renamed. If it isn't, it compiles only where the types happen to line up, or it reports the wrong text. Kind 0 keeps its distinct "$this$drawWithCache" label and all the graphics-layer branches keep "$this$graphicsLayer". Nothing after the guard changes: the scale math, the progress reads and the n4.z_2.a return stay the same. The default branch's blank line before the check is cosmetic.

For tests, I'd call each kind of LoadingIndicatorDrawer with null and assert that the exception is thrown and its message names the matching parameter string. I'd do the same for the other converted classes. A non-null call should still produce the same layer settings as before, for example kind 3 still calls j with the progress value.